Stopping the playback server, for example with Ctrl-C or a kill signal, ends the JVM without stopping the tests in play. The script that was running is never reported. On shutdown, the server should stop the running tests cleanly and report the current script before it exits.

Today main reads the port and the rbm flag, opens a loopback ServerSocket and loops accepting connections. Nothing runs when the JVM is asked to exit, so every EventProcessor in processors simply dies with whatever script it was playing. I'll register a shutdown hook before the socket opens. For each processor, it takes the "WFT" message handler, calls notifyShutdown, and then, if that handler has an eventHandler, waits for the current script to complete so its result gets reported. I'll also update the main javadoc to describe this shutdown behaviour.

MessageHandlerInterface is losing getEventHandler, so I can't reach the event handler through the interface. I'll cast to WFMessageHandler and read its eventHandler field directly. The null check on eventHandler covers processors whose handler has no eventHandler, probably ones that never started a script. A test should interrupt the server mid-script and confirm the script is still reported before the JVM exits. It should also confirm that shutdown with no script running exits without hanging.